The update-range response wrapper currently treats each returned item like a registration result, so it exposes num and seq and never reads the status. We need each item to carry the seq we sent and its update status, so callers can tell which range updates succeeded.

Right now UpdateRangeResponseMainData holds a List of RegisterRangeResponseData. Its own comment admits the trade-off: the register item type exposes num and seq, and the status field in the update response is simply not read. That mapping fits registration, where the server hands back a new num. It is wrong for an update, where the useful per-item facts are the seq that was sent and whether that update went through. I could add a status field to RegisterRangeResponseData, but that would blur two different responses into one type. Instead, I'll point the list, the constructor and getRange at UpdateRangeResponseData, which carries seq and status. I'll also rewrite the class comment to say that.

The element type changes but the field name range stays the same, so the JSON key the parser binds to should be unaffected. Anything that calls getRange and reads num will need a look, because the new item type probably has no num. A test should parse a sample update response and check that each item's seq and status come through. It should also check that an empty or missing range list does not break the wrapper.